BalancePayVerifyDialog extends a base class imported as androidx.appcompat.app.g_2. That name does not match any real AppCompat type, so the dialog is hard to read and probably does not compile against the published library. It should extend the real AppCompat dialog fragment, so that it builds and its subclasses keep working.

Today the abstract BalancePayVerifyDialog extends g_2, imported from androidx.appcompat.app. It is unclear what g_2 is meant to be. The class holds ButterKnife @BindView fields such as tvTitle, and subclasses implement onViewClicked, so it is meant to be a dialog fragment. AppCompatDialogFragment is the AppCompat class in that package that fits. The same kind of cryptic name appears elsewhere in this rename: io.rx_cache2.g_2 becomes EvictProvider, and the arms base and utils classes and their single-letter methods get their real names. So this belongs to one consistent rename pass, and I am not redesigning anything.

I only change the import and the extends clause. The fields stay non-private because BalancePayVerifyDialog_ViewBinding assigns them directly. Any subclass that overrides single-letter methods inherited from g_2 probably needs the real DialogFragment names, and I still need to check that. The test is whether the module compiles and whether a concrete subclass can be shown with its views bound.